The view setup in ForgotPassword's onCreate, and in the other activities, still casts every findViewById result by hand. Newer SDKs return a generic type, so those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no behavior change.

Right now onCreate in ForgotPassword binds emailInput, emailLayout, resetButton, signUpText and contactUsText. Each one uses an explicit cast such as (CustomEditText) or (TextInputLayout) around findViewById. Against an SDK where findViewById is generic over T extends View, Java infers the type from the field it is assigned to. That makes each cast redundant. It is only clutter and a source of lint warnings. Dropping the casts changes nothing at runtime: the same IDs resolve to the same views. A wrong view type still fails with a ClassCastException, now at the assignment instead of an explicit cast.

I'm making the same mechanical change across LoginActivity, SignupActivity, EditProfileActivity, ReportActivity and SelectActivity so the style stays consistent. One edge case needs care. Where a result is passed straight into a call instead of assigned to a typed field or local, inference may not pick the right type, so I'll probably keep those casts. The build also needs a compileSdk with the generic signature, which I still need to confirm. No new test is needed; the existing screens should inflate and bind as before.